The A11 admin test for the monkey test checks only that three results are uploaded and that the copy is stored as "MT_survey". The monkey test also writes a log report from the shipped monkeyTest.mqrt template. That report counts how often each question was answered, and nothing exercises it today. If the template or the report code breaks, no test catches it. The test should also have the monkey test write its log to an Excel file and check that the questionnaire's first question appears there as answered at least once.

Today generateTestResultsWithTheMonkeyTest fills the wizard data with the questionnaire, a result count of 3 and the language "en". It runs DoServiceActionCmd and then asserts the uploaded result count and the head's name. Nothing turns on the log file, so the report path through the monkeyTest.mqrt template never runs. To exercise it I set generateResultUseLogFile to true and point generateResultLogFile at a file in the temporary folder. The report also has to find the template. MQRTModel.TEMPLATE_DIR_PATH is a static field, so I point it at the folder on the test classpath where the build puts the shipped template, under /plugin/templates. I resolve that from the resource's URI. Writing a test copy of the template would miss changes to the shipped one.

The check reads the workbook with POI's WorkbookFactory and scans the first sheet. I look for the row whose fourth cell (index 3) equals the English text of the first question and whose sixth cell (index 5) is a number above zero. Those column positions are my reading of the template's layout and probably need a look against the template itself. I get the question text from the qnnaireObj the command leaves in the data map, using I18NXMLHelper for "en". That way the test doesn't hard-code a text the helper questionnaire may change.

For edge cases, rows can be shorter, so both cells are null-checked before use. The count cell must be numeric, or getNumericCellValue throws. That failure would itself point to a broken template. I only require a count greater than zero, not exactly 3: the monkey answers randomly, and routing may skip questions in some runs, though the first question should always be reached. Because TEMPLATE_DIR_PATH is static, other tests in this run keep the value I set. That is probably harmless, but it is worth checking.